The view-model component builder for the singleton component holds its activity-retained and singleton references plus the view-model extras, but gives callers no way to actually produce the component. The view-model factory needs it to obtain the view models, so it should be buildable on request.

Right now DaggerWhiskApplication_HiltComponents_SingletonC$ViewModelCBuilder only has a constructor that stores singletonCImpl and activityRetainedCImpl, plus public hiltViewModelExtras and retainedExtras fields. Nothing turns it into a component, so whatever hands it to HiltViewModelFactory has nothing to call. I want it to expose a single no-argument build step. Rather than inventing a new interface, I'll have the class implement java.util.function.Supplier<Object> and have get() delegate to singletonCImpl.viewModelC(). That keeps the contract generic and matches what a factory can hold without depending on this concrete class.

The odd part is that get() ignores the extras fields and activityRetainedCImpl. I'll note that the extras are probably meant to be set before get() is called, and check how viewModelC() is defined on the singleton side. The caller in the factory also probably needs updating to take a Supplier. A test should confirm that get() returns the view-model component from singletonCImpl, and that it returns it without the extras having been assigned.